The preview lambda and the other composable lambdas it sits beside cast every Composer to a class with an opaque two-letter name, and declare the shared modifier companion under a broader, equally unclear type. Readers cannot tell at a glance that these casts reach the concrete composer, so the skip-guard and node-emission code is harder to follow than it should be. The composer implementation should be referred to by a descriptive name, the companion local by its own type, and the arity comment should sit above the call it explains. Behaviour must not change.

Right now each branch of render in PreviewContent opens with the same guard: if the 0xb bits of i equal 2, it casts it to y0.p_2, and when A() is true it calls P() and returns. Cases 5, 7 and 27 cast again to drive U(key)/r(false) groups and read the key hash P, and the node-writing blocks cast once more to read O and K() before possibly writing the hash through g_2.g. Cases 0, 16 and 20 to 22 cast inline just to call l(...) on a composition local for typography or colour scheme. Every one of these goes through the name p_2, which says nothing about what the class is.

The class behind p_2 is clearly the concrete composer: it is what every Composer handed to these lambdas is cast to, and it carries the skipping check, group start and end, and local lookup. Naming it ComposerImpl, and importing it as y0.ComposerImpl instead of y0.p_2, makes each guard read as what it is. I prefer a straight type rename over alternatives such as adding a helper that wraps the A()/P() guard, because a helper would change the shape of about thirty branches and every other lambda in this family; the rename leaves the control flow exactly as it is, with the same calls in the same order.

The shared modifier local is declared as k1.n_2 while its initialiser is k_2.b. Declaring it as k_2 matches the value it actually holds, which is probably the companion instance that cases 5, 8, 25 and 27 chain padding or size onto. Those chaining calls probably accept the broader n_2 already, so narrowing the local's declared type should not affect any call site, but I want to confirm that no branch reassigns modifier to a value that is only an n_2. The same narrowing applies to the companion locals in ImageStyleContent, MessageListContent and ScaffoldContentLambda. In ScaffoldContentLambda, navHostModifier stays typed as k1.n_2 because it holds a wrapped result, not the companion.

The constructor comment explaining the 2 passed to Lambda currently comes after super(2). Moving it above the call keeps super(2) the first statement, which Java requires, while putting the explanation where a reader meets it first.

Other files need the same import and cast updates: ImageStyleContent and MessageListContent both cast to p_2 in their skip guards and local lookups. ScaffoldContentLambda refers to y0.p_2 fully qualified in its skip guard, so whether that reference should also become ComposerImpl, or whether p_2 keeps existing alongside, still needs a look; the rename itself has to land in the y0 package so that every importer compiles. I also have to search the project for any remaining references to p_2, whether imported or fully qualified, so none are left dangling.

Since nothing observable should change, a test should pin behaviour rather than names: for a few representative indices, including 0, 5, 7, 27 and the default branch, rendering with the skip bits set and A() returning true must call P() and emit nothing, and rendering otherwise must emit the same text, icons and layout nodes as before. The key-hash path in cases 5 and 27 deserves a check that the hash is written when O is true or the slot value differs, and skipped otherwise.